The compound-event code writes its states and inform results as bare integers: 0, 1 and 2 for results, and 4, 8 and 16 for committed, discarded and pending. Readers have to learn these meanings from comments, and a wrong number goes unnoticed. The classes and the pending list should use named values throughout, with no change in behaviour.

Today CompoundEventSelectTBL.inform returns 0 on a null item and for anything it ignores. On a 1030 item it returns 1 so that RecEventListener does not queue it. It writes 8 into m_iState when a 1031 release comes from another source or lands outside a cell. It writes 4 once the selection event's row and column are updated. PendingActionList compares those same numbers against 16, 4, 8 and 1, and it keeps the largest answer, so the order 0 < 1 < 2 matters. I'll rely on named constants for these (DONOTCARE, CONSUME, SUBSTITUTE, COMMIT, DISCARD, PENDING), which I take to be defined on CompoundEvent. Subclasses can use them unqualified, and PendingActionList and RecEventListener reach them through CompoundEvent. I'll keep them plain ints, not an enum, so the max-based comparison in PendingActionList and the int return type of inform stay as they are.

The same replacement has to happen in CompoundEventTF, TFTyped, TFPressed, PendingActionList and RecEventListener, or the meanings drift between files. Event ids such as 1030 and 1031 stay numeric here. A test should check that each constant keeps its old value and that the results keep their order. It should also check that a table selection still commits, discards and consumes exactly as before.